The download library's controller class is named DeviceInfo2. That name says nothing about what the class does: it owns the Volley request queue and disk cache and reads and saves downloaded files. Callers in the cache manager, downloads manager, web view fragment and cache entry request are hard to follow because of it. The class should carry a name that describes its role, and every caller should use that name.

The class in com.sollario.downloads already describes itself as the download library's controller: one request queue, a disk cache under the init directory, and file reads and writes. Yet it is called DeviceInfo2. In DefaultCacheManager it is used in two places: reading a non-zip file (falling back to raw FileUtils bytes if that throws) and saving the result when checkHash is set. DownloadsManager even stores the instance in a field already named downloadController. So I'm renaming the class to DownloadController rather than, say, wrapping it or splitting out the device-type constant. A pure rename keeps getInstance, readFile, saveFile, addRequest, putCacheEntry and DEVICE_TYPE unchanged, so behavior does not move at all.

Everything that names the class has to change with it: the imports and calls here, including the comment about the fallback, plus DownloadsManager's field type, WebViewFragment's addRequest and putCacheEntry calls, and CacheEntryRequest's Device-Type header. I still need to grep for any leftover references, including reflection or proguard rules keyed on the old name. There is no logic to test beyond the build compiling. At most, a smoke check should confirm that the singleton still comes back and that the Device-Type header is still "android".